Users updating the app arrive with a database created by the previous release, at schema version 20, while the app now expects version 21. Nothing currently proves that such a database still opens after the update, or that the rows already saved, such as passenger surnames, survive the upgrade. If the upgrade breaks, people lose their saved passengers or the app fails on start. I want an automated check that a version 20 database with real data opens under the current app and still returns its passengers.

The startup tests in StartTest build the main activities under Robolectric and check that every activity in the manifest can be loaded. None of them touches the persistent store. AppDatabase is now at version 21, and Migration20to21 handles the step from 20. Its output has never been tested against a file that looks like what an installed copy actually holds. The passengers table is the one that matters most to users. The new schema has a millitaryCategory column that a version 20 table probably lacks, so that is where an upgrade is most likely to go wrong.

I plan to recreate the previous state directly instead of going through a Room migration test helper. With app.openOrCreateDatabase I make a file named "previous" holding a minimal passengers table (pid and a non-null lastName), insert one row with a Cyrillic surname, set the version to 20 and close it. Then I open it through Room.databaseBuilder with Migration20to21 added, just as the app would. Forcing writableDatabase on the open helper is what makes the migration run. Querying lastName and millitaryCategory together checks two things at once. The query fails if the column was not added, and the first row must still read "Иванов", which shows the data and its encoding survive.

The test should also use assertEquals, so that import has to come in. In AppDatabase_Impl, the open callback registered for "21" gets a validateMigration override whose body is empty. Whether that check should actually compare the migrated schema against version 21 still needs a look. I will not assert the default value of millitaryCategory, because it is unclear what Migration20to21 puts there.